Native express ads that lay out several images can crash while building the view: for the second image, the code adds a container that already sits inside a parent. Tapping the download confirm button can also fail when the view's context is not an Activity. Multi-image ads should render, and the download flow should work from any context.

In the image loop of ABAdNativeExpress, when a child node has its own children, I set the id 61620001 on contentIv, add it to relativeLayout, and add relativeLayout to imageContainer. relativeLayout is created once outside this branch, so on a second pass it already has a parent. The second addView then throws an exception. I could move the creation inside the loop, but other branches probably rely on the shared instance. So I only make a fresh RelativeLayout when relativeLayout.getParent() is non-null, reusing relativeLayoutParams, and leave the first pass unchanged. A test should build an express bean with two such image children and check that both containers attach without an exception.

The download confirm click casts view.getContext() to Activity before calling CheckPermissionUtils.verifyStoragePermissions. That cast fails when the view is inflated with an application or wrapped context. I pass the Context directly, as ABAdNative now does. I still need to check how verifyStoragePermissions behaves without an Activity, for example whether it can request permissions.